The recent phrase-review scores for a book and unit always come from user id 1, whoever is signed in. Anyone else sees another account's scores, or none at all. Each user should see only their own recent phrase-review scores.

ReviewPhraseModel's query on RecentReviewPhraseScoreDao filters on BookId and UnitId from the arguments. The third condition is UserId.eq(1), a literal. So whatever account is active, the query returns only rows written for user 1. The same hardcoded 1 probably sits in the sibling models: sentence, paragraph, word review, and the study word and sentence lookups. I'll fix them all together so the behaviour stays consistent.

Another option is a userId parameter, like the async variants elsewhere. That changes the signature, and every caller would have to change with it. Reading the stored signed-in id through SPUtils.getUserId() fixes the bug without touching callers. The method needs no new argument, and the file only needs the SPUtils import. I still need to check that getUserId returns a type matching the UserId property, and what it returns before anyone has signed in.

A test should store rows for two user ids under the same book and unit. With the second user active, it should check that only that user's rows come back.